The circular loading indicator on the download, instruction and main screens probably doesn't animate: it seems to sit at zero instead of filling up over three seconds. Separately, when saving the mod file fails partway, the asset and output streams are left open. Both should behave correctly.

In every showProgress-style helper, the code calls setProgressWithAnimation(100f, 3000) on the CircularProgressBar and then assigns progress = 0f. Setting progress directly probably cancels or overrides the animation that just started, so the bar stays empty. The fix is to reset to 0f first and then start the animation. DownloadActivity, InstructionActivity and MainActivity all have the same two lines in the same order, so I'm changing all three. A shared helper would be neater, but swapping the order is the smallest fix.

In the save path, the asset stream from assets.open(getModFileName()) and the stream from contentResolver.openOutputStream(uri, "wa") are closed only after copyTo succeeds. If the copy throws, neither stream is closed. If openOutputStream returns null and the !! throws, the asset stream is left open. I'll wrap both in nested use blocks so the streams close on every path. The exceptions still reach the existing handler. The "wa" mode and its comment stay as they are. A test should check that the bar reaches 100 once the animation finishes, and that with an output stream that fails on write, both streams still get closed.